The city lookup code in CityFinder has a few leftovers. It builds a CityItem on every loop pass and then throws it away. Its local variable is named mJsonArray, in the style used for member fields. The file also imports a class it doesn't need. Clean these up without changing how provinces and cities are resolved.

CityFinder reads the raw city JSON resource into a string, parses it as a JSONArray, and walks each province object. From each one it reads "code" and "name", and it descends into "list" when the name matches the requested province. Inside that loop there is a bare `new CityItem();` whose result is never used. It probably does nothing except allocate an object per iteration. The local array is called mJsonArray, and the m-prefix wrongly suggests a field.

I'll delete the stray construction and rename the local to jsonArray. With CityItem gone from this file, its import becomes unused and should go too. I'm assuming the constructor has no side effects worth keeping, and I should confirm that. Matching logic, the province comparison and the read of "list" all stay the same. A test should check that a known province name still returns the same cities and code as before, and that an unknown name still returns nothing.